The profile fetcher in app.profile2 still depends on cryptic helper names like e4.L0_2, k3.l_2.N, L3.e_2 and G3.G.b. Nobody can tell from the code what kind of scope it holds, which dispatcher that scope runs on, or what the constructor checks do. The same cleanup is going through the other profile classes. ProfileFetcher should say what it means in plain terms while keeping exactly the same behaviour, so the class can be read and maintained.

Right now ProfileFetcher keeps its metadataScope as an L3.e_2 built by L0_2.j(G3.G.b). It also runs profileDao, nostrSubscriber and metadataInMemory through k3.l_2.N with each parameter's name. The neighbouring classes I'm converting show the mapping. FeedSyncer's CoroutineScope(G3.G.b) becomes CoroutineScope(Dispatchers.IO), and in CountRepository and FriendSelector the name-plus-value calls to k3.l_2.N become Intrinsics.checkNotNullParameter. So metadataScope becomes a kotlinx CoroutineScope created through CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), and the three checks become Intrinsics.checkNotNullParameter(value, name). That API takes the value first and the name second, the reverse of the old order, so I have to get the argument order right.

I'm not changing behaviour. The same three parameters are checked, profileCache is still not checked, and pendingKeys is still a synchronized LinkedHashSet with the comment about locking during iteration. The field type changes from L3.e_2 to CoroutineScope. Any code that reads metadataScope or launches on it probably still needs a look to make sure it compiles against the new type. A test should build a ProfileFetcher and confirm that a null profileDao, nostrSubscriber or metadataInMemory throws with that parameter's name, and that metadataScope is non-null. It should also check that pendingKeys keeps insertion order.